The test host's job runner starts each pending job's service but gives the services back to no one, so a test cannot watch or finish a background update it triggered. Closing the host after a test has already destroyed the activity also fails. Lifecycle and background-job tests need both to work.

Right now runPendingJobs walks the JobScheduler's pending jobs, sets up each declared JobService through Robolectric, calls onStartJob with the job's parameters, and returns nothing. A test that wants to check what a started job did, or drive it further, has no handle on the service. The simplest fix is to collect each started service in a list and return it. Callers that ignore the result keep working unchanged. Non-periodic jobs go through the existing branch, and that branch still needs a look to see whether they reach the start call.

close() unconditionally runs pause, stop and destroy on the controller. A lifecycle test that sends "destroy" itself leaves the activity already destroyed, and driving the controller again then probably fails. So I guard the teardown on controller.get().isDestroyed(), but still pump and delete the instance id every time. Tests should pin down that close works after an explicit destroy and that the returned services are the ones whose jobs ran.